The task constructors in the AR loading flow take parameters named str, str2 and the like, which say nothing about what each argument means and make the call sites easy to get wrong. The parameters should carry names that describe their roles, such as name, skuId and listener, with behaviour kept as it is.

HololuxConcurrentResLoadTask's constructor takes (str, str2, activity, concurrentLoadListener). It passes str to super, stores str2 as skuId, wraps the activity in a WeakReference, and builds a DownloadTracker from Long.valueOf(str2). Anyone reading a call site has to open the class to learn that the second String is the SKU id. I'm renaming the parameters to name, skuId, activity and listener so they match the fields they fill. Naming the parameter listener shadows the field, so the assignment has to stay written as this.listener = listener. The sibling tasks get the same treatment: NetworkCheckTask, SceneModelLoadTask, MiniDataTask and ModelResDownloadTask, including their callback interfaces and local variables.

While I'm in this constructor I'm switching Long.valueOf(str2) to Long.parseLong(skuId). Both parse the string the same way and throw NumberFormatException on a null or non-numeric skuId. The only difference is that parseLong skips the boxing step. That fits whether DownloadTracker's constructor takes a primitive long or a Long, so this needs no check. There is no behaviour change to test here. The existing tests should pass as they are, and the code should compile cleanly against every caller.